When the push channel hands the app a new token for the push type already in use (for example, a refreshed Xiaomi token), the service ignores it and keeps the old one, so devices stay linked with a stale token. Also, below Android 13, the push message receiver accepts token broadcasts from any other app. Refreshed tokens should be taken up, and only the app itself should be able to feed tokens in.

Right now initPlatformPush only acts when xmPushManager.getPushType() differs from the incoming pushType. A refreshed token for the same type fails that check, so PlatformPushEngine keeps the old mPushToken and linkAllDevPush never runs. I'll widen the condition so that it also runs when the stored token differs from the new one, compared with TextUtils.equals so a null on either side is handled. Clearing the type check entirely would relink every device on each repeated delivery of the same token. With my condition, an identical type and token still skip, and a changed token stores it, calls setPlatformPushToken and relinks all devices with no group filter, as before.

The second part is the receiver. On TIRAMISU and up it is registered with RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver call lets any app send "_action_xiaomi_command" or a new-token broadcast. I'll use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That only works if the manifest declares that permission at signature level, which I still need to confirm. The test should force SDK_INT to S_V2 on a Xiaomi setup with push type 7. It should send a setToken command with a new token from the app and assert the engine now holds it. It should then send an "action_new_push_token" broadcast with type 3 from another installed package and assert that the token and the type 7 are unchanged.